The Google limit-ad-tracking flag reaches the tracking SDK inverted. The stored setting holds 1 when the user allows ad tracking, yet users who allow tracking are currently reported as limiting it, and the reverse. The flag has to reflect the user's actual choice.

When bfgUtils.googleAid() is non-null, the launch path calls setGoogleAdvertisingId and passes the limit-ad-tracking boolean as googleLimitAdTracking() != 0. The value behind googleLimitAdTracking() is 1 when tracking is allowed, so a nonzero value means "not limited". The current expression therefore sends true exactly when the user has allowed tracking. The existing comment even describes the wrong mapping, so both the comment and the expression need fixing.

I flip the test to == 0 at this call site rather than renaming or inverting the getter, because other code that reads googleLimitAdTracking() probably relies on its current meaning, and I can't be sure every caller expects the inverted value. The ANDROID_ID fallback for a null advertising id stays as it is. A test should cover both cases. A stored 1 must reach setGoogleAdvertisingId as false, and 0 as true.